The string check in CommonUtils that most screens use to ask "is this value missing?" is called isEmpty2. The name does not say what it tests, and the "2" suggests a second variant that nobody can explain. Give it a clear name that says what it checks. Update every caller across the app and tests so nothing uses the old name, and keep behaviour exactly the same.

In QuestionMultipleFragment the check guards three places. Each one reads correctAnswer from questionLib.getNormalizedAnswer(), and if the answer counts as empty it returns early, before touching the option boxes. In the saved-problem path, that early return comes before any box is made unclickable. In the two click handlers, it comes before the checked letters are collected into enArray. Other callers depend on the same contract. SearchServiceBean's comment says the check must handle null before a switch on the string, so null has to count as empty. The fix is a name, not a logic change. I will call the helper CommonUtils.isBlank and have every call site use it, rather than keep isEmpty2 as an alias, which would leave the confusing name in use.

The risk is meaning drift. Before I switch callers, I still need to confirm that isBlank treats null, "" and any other inputs exactly as isEmpty2 did. Otherwise these guards would start letting some answers through, or rejecting them, differently. I will update every caller in the app and tests, including ChatJobsTest's await condition, and check that nothing still references isEmpty2.

A test should pin down that a null or empty normalized answer leaves the boxes clickable and unmarked, while a real answer still marks them.